The generated Hilt fragment base classes, such as the one behind AssignDorviRenToRoomFragment, route core Hilt behaviour through app-local helpers. The ViewModel factory, the getContext-fix flag, and the re-attach check in onAttach all go through HiltViewModelFactoryHelper, ContextUtils and AppUtils. That ties generated code to project utilities whose meaning is not obvious; ContextUtils.isAvailable, for instance, does not say it answers "is the fix disabled". These fragments should rely on Hilt's own runtime for this behaviour so they act like standard Hilt fragments. Their component-access override should also match the interface they now implement.

Right now the fragment base class builds its default ViewModel factory with HiltViewModelFactoryHelper.createFactory and checks for re-attachment to a different activity with AppUtils.checkState. It also sets getContextFixDisabled from ContextUtils.isAvailable(super.getContext()). That last call is the one I trust least. A method called isAvailable feeding a flag called "disabled" may be inverted or may be asking a different question, and I can't tell which from the name alone. Dagger Hilt already ships the matching pieces: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. Calling them directly removes the ambiguity and puts these classes in line with stock Hilt output.

I could keep the app helpers and just fix or rename them. But they would stay a parallel copy of library behaviour that can drift, so I'd rather delete the dependency. The component accessor is a separate point. The class overrides generatedComponent() with @Override, and the body keeps delegating to inner().generatedComponent(). The overridden name becomes provide(), probably because the interface these classes implement now declares provide(). I still need to confirm that interface and every caller of the old name before renaming, or @Override will fail to compile. The same edit belongs in all the sibling Hilt_ fragments, including MiriVia, TorriFen and AssignPersonPrimaryDevice. After that I should check whether anything still uses the three app helpers.

The onAttach ordering stays as it is. The state check reads contextWrapper before ensureContextWrapper() creates it, so a first attach passes. A second attach to a different activity should still fail with the same "onAttach called multiple times with different Context!" message. Tests should pin three things. A re-attach to another activity must throw. getContextFixDisabled must reflect the library flag for the given context, including when the context is null before attach. The default factory must still produce Hilt-injected ViewModels for these fragments.